When a collected voice or picture item's data can't be decoded or can't be written to the cache, the cached URI still gets set to a file that was never written. Every later call returns that dead URI and never retries. Failed decodes and writes should leave the URI unset so the next call tries again. The cache write should also not leak the file stream when writing fails.

In the voice and thumbnail getters, the decode-and-save step catches IllegalArgumentException and IOException, prints the trace, and carries on. It then assigns voiceUri or thumbUri from Uri.fromFile(file). The result is memoized, so a single bad decode or a failed write pins a URI to a missing file for good. The comment on the voice path even records this. I want these failures to behave like the JSON parse error, which already leaves the field null. The simplest way is to return null from inside each catch, so the assignment never happens. Restructuring the whole getter would be more than this needs. The empty-text case still assigns a URI to a nonexistent file, and I'll leave that alone and reword the comment to say so.

saveFile opens a BufferedOutputStream and closes it only on the success path, so a write exception leaks the stream. Wrapping it in use closes it either way and still rethrows the IOException to the caller's catch. A test should feed undecodable data and check that the getter returns null, then returns a valid URI on a later call once the data is good.